The staff list's "Offline for N Seconds" status is wrong once a staff member has left and come back. A rejoin creates a new Player, but the count started at the earlier quit never learns of it, so it keeps running. After several quits and rejoins, stale counts pile up and the status can show an old, growing number instead of the time since the latest quit. A player who has just left can also drop to "Unknown" instead of showing their count. Staff need the status to show the most recent offline time.

Right now QuitEvent starts a repeating BukkitRunnable that tests event.getPlayer().isOnline(). If false, it increments i and puts the count into lastOnlinePlayer under that Player. If true, it only resets i. But a returning player is a new Player object, so the old one never comes back online. Its task never stops and never clears its entry. Each quit adds another endless counter and another stale Player key with the same name. The menu code also looks players up through Bukkit.getPlayer(name), which finds online players only, so the counted Player for someone offline is not reliably reached.

I will have the task check by name whether a player of that name is online again. When one is, it removes its own entry from lastOnlinePlayer and cancels itself. That way only the latest quit keeps a count, once each earlier task has run while the player was back online. I keep Player keys instead of switching the map to names or UUIDs, because other code reads the map by Player and that would be a wider change. On the lookup side, I add a helper that returns the online player of a name, or else the quit Player whose count the map holds. The status lore and the paged listing will both use it, so an offline staff member is still found and shows their count. Names are compared without regard to case.

The status test should pin down three things. After a quit and a wait it shows an offline count. After a rejoin it shows "Currently Online". After several short quit and rejoin cycles, the count shown is the small one from the last quit, not one carried over from earlier quits. The paged test should show that a name whose player has just quit still fills its place on the page.